In the fragment that shows the home utility screen, several references to the image-loading and list-adapter libraries use short, unclear names. Examples are `l`, `g_2`, `e_2` with its nested `a_2`, and `com.g.a.a.b_2.a_2`. Nobody can tell what these classes are without looking them up, and they probably do not match the public names the libraries expose. These references should use the libraries' real, readable class names. The screen must behave exactly as it does now, and the rest of the project should be brought to the same names.

Right now the fragment builds the activity banner through `l.c(getContext())`. It applies an array of `com.bumptech.glide.load.g_2` holding one `jp.wasabeef.glide.transformations.e_2` with radius 10, margin 0 and corner type `e_2.a_2.ALL`. It then sets `R.mipmap.free_activity` through `.e(...)` and loads into `ivReduceFatContest`. Further down, the course adapter gets a click listener typed as `com.g.a.a.b_2.a_2`, which overrides `a(View, RecyclerView.ViewHolder, int)`. From the argument shapes these are clearly Glide's entry class, its `Transformation` type, the wasabeef `RoundedCornersTransformation` with its `CornerType`, and the zhy multi-type adapter's `OnItemClickListener`. Only the names fail to say so.

I'll rename at the type and entry-point level and change nothing else. The import becomes `com.bumptech.glide.Glide`, and the entry call becomes `Glide.with(getContext())`. The array element type becomes `Transformation` and the transformation becomes `RoundedCornersTransformation`, using `CornerType.ALL`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`. I am deliberately keeping the chained short method names (`.a`, `.e`) and the overridden `a(...)` as they are. Renaming those means checking each one against the library version in use, and mixing that into this pass would make it hard to review. The constructor arguments, the radius and margin values, the drawable and the target view all stay the same. Behavior should be identical.

The same names appear in other places: the recipe adapter, the medical report adapter and the order confirmation activity. Those also use `android.support.annotation.af`, `RecyclerView.x`, `io.a.f.g_2` and the EventBus `j`, so they need the matching renames, and the remaining files need a search. A check should confirm that the banner still loads with rounded corners and the `free_activity` drawable. It should also confirm that tapping a course item still reaches the listener with the correct position.